On the offline merchant service screen, dismissing the contact picker without choosing a contact should leave the entered phone number untouched. Tapping the phone payment option should copy its value to the clipboard, and tapping the QR code should put the screen into its loading state.

Today `contactPickerLauncher` hands the `ContactPhonePicker` result straight to `viewModel::updatePhone`. That result is probably null when the user backs out of the picker, so a cancel still reaches the view model and can disturb the phone field. I would rather drop the null at the launcher callback, calling `updatePhone` only when a phone is present, than widen `updatePhone` to accept null. That keeps the view model's contract non-null and puts the cancel case where it happens. The existing comment still holds, since a picked phone still goes straight to the view model.

The two click callbacks currently point at `onPhonePaymentClick` and `onQrCodeClick` on the view model. I am pointing them at `copyClipboardValue` and `showLoadingState` instead. The view model needs to expose those, and the old handlers probably get removed or folded in, so other files change as well. Tests should pin three things. A cancelled picker leaves the phone unchanged. A picked contact updates it. The phone payment and QR clicks trigger the clipboard copy and the loading state.